Exporting an XSLT to a file in the XSLT view leaves the output file stream open after the export finishes or fails. That leaks a file handle and can leave the exported file locked or incompletely flushed. The export should always release the file, whether or not it succeeds.

In the export action, the code opens a FileOutputStream on outLocation and wraps it in an OutputStreamWriter using the encoding taken from the XSLT string. It then passes that writer to service.exportXSLTByName. Nothing ever closes the stream. If the export throws, for example an XSLTMgrException, the handle is simply abandoned. Even on success it depends on finalization, so on some platforms the file stays locked.

I plan to put the writer creation and the export call inside a try block and close fos in a finally. I close the underlying stream rather than the writer because fos is the resource that definitely exists at that point. The OutputStreamWriter constructor can itself throw on an unsupported encoding, and closing fos still covers that case. One edge case still needs a look: closing only fos does not flush the writer's internal buffer. Unless exportXSLTByName flushes or closes the writer itself, trailing output could be lost, so I should confirm what it does. A test should check that the file can be deleted or reopened after both a successful and a failing export, and that its content is complete.